The referral API client still declares its calls as RxJava 2 Observables. The rest of the app's network and data layers are moving to RxJava 3. Both referral calls (the link reduction and the referral statistics) should be typed to match, so their callers can combine them with the migrated services.

ApiRefService has two methods, both typed as io.reactivex.Observable. One is getReducedLink, which POSTs "link-reduction" with a ReducedLinkRequest body. The other is getReferralStatistics, which GETs "stats/common-referrals-stats". Each HTTP call yields exactly one response or an error, so Observable is wider than the real contract. The doodle, shop, favourite and upload interfaces are switching to io.reactivex.rxjava3.core.Single, and this one should do the same. I won't keep Observable under the rxjava3 package: Single states the one-shot shape and lines up with the other services. The paths, annotations and relative-path comment stay as they are. Only the Javadoc word "Observable" changes to "Single".

Retrofit needs an RxJava 3 call adapter factory registered on the builder that creates this service. That probably gets handled alongside the other services, but I still need to check it. Callers of getReducedLink and getReferralStatistics also need a look. Observable-only operators, or subscribe calls expecting onComplete, will not compile against Single, and repositories that return Observable must change too. A test should mock each endpoint and confirm that both a success and an HTTP error reach the subscriber through the Single.